Several test step classes each have their own copy of the first-start flow that answers the main-currency chooser, and the copies match rows in different ways. One disagrees with the others and skips Host.idle(). The tests should share one dependable way to start the app and pick a main currency. This keeps them consistent and easier to maintain.

Right now TransactionSteps.start looks up the DialogFragment tagged "com.garlatro.homefinance.main_currency" and walks its ListView. It joins each row's texts with Host.texts and clicks the first row whose text contains the currency string, with a null view. ReportSteps, PlanSteps, SmsSteps, RefSteps, SyncSteps and BackupTest each carry a variant. Some match "(XXX)" at the end of text1, some compare Currency.getShortName(). Some click row 0 blindly or pass getChildAt(0) as the view. Only SmsSteps waits for the fragment to appear. A "contains" match can also hit the wrong row when another row's text happens to include the currency string.

I want one shared helper, HomeSteps.chooseCurrency, taking an activity and a currency. TransactionSteps delegates to it and keeps its ActivityController return value. The ListView import goes away. The other step classes move to the same helper, or to HomeSteps.startWithCurrency. I still need to check the callers that pass a currency, which probably pass short names such as "RUB". A test should pin down that the chosen row becomes the main currency, and that an unknown currency fails loudly rather than silently choosing nothing.